Nothing in the tests checks that the month-paging calendars, the duty calendar and the horizontal calendar, include the final month of a configured date range. If the page count is off by one, users could not reach the last month. A regression test should guard this.

Both DutyCalendarView and HorCalendarView take a Config through updateConfig and expose an adapter whose count is the number of month pages. The count probably comes from the distance between start and end month, and that kind of calculation easily becomes off by one and drops the end month. The existing tests in MonthViewTest cover selecting a date, not the page count. So I want a case that fails if the end month is lost, in either view.

I am using a short range inside one year, from January 1 to March 1, 2020. Months in SimpleDate are zero-based, so that is months 0 to 2. Both days are the 1st, so a count based on whole months or days cannot round the last month in. The answer should be exactly three. I check both views in one test because they probably share the range logic, and a fix in one could miss the other. A range that crosses a year boundary would also be worth adding, but this case pins the basic rule.